The handler message code that signals a finished delete is named like a request identifier rather than a message code, unlike the other message constants beside it. This naming is confusing in the photos list adapter and in several activities. It should read as a handler message code, consistently across classes.

In PhotosListAdapter, the async delete callback parses the response into a PhotosAllList. It then posts a message to mHandler with what set to REQUEST_DELETE_SUCCESS (35). The handler shows the "删除成功！" toast and calls mContext.initData(). The constant is only a Handler message code, but its REQUEST_ prefix makes it look like one of the request tags passed to the async layer. Elsewhere, message codes use the MSG_ prefix, as in NoticeActivity and QingJiaActivity. So I am renaming it to MSG_DELETE_SUCCESS and leaving its value unchanged.

This is a pure rename. Behaviour stays identical as long as the declaration, the sender and the switch case all change together. Keeping the value at 35 avoids any new overlap with other codes on the same handler. NoticeActivity (74) and QingJiaActivity (35) get the same rename, and QingJiaActivity's REQUEST_DELETE tag keeps its name. I still need to grep the other files for leftover REQUEST_DELETE_SUCCESS uses. There is nothing new to test beyond confirming it compiles and that a delete still shows the toast and reloads.